The map marker adapter talks to the marker through unclear internal handles and hand-written try/catch blocks that turn RemoteException into RuntimeRemoteException around every call. It is hard to read, and the tag setter does not clearly store anything on the wrapped marker, so a tag set and then read back may not round-trip. The circle, polygon and map adapters have the same problem. I want the marker adapter built on the public Google Maps Marker type. It should expose position, tag, icon, removal and visibility as plain forwards, and tags should reliably round-trip.

Right now GoogleMarkerWrapper holds a bc.i_2 and reaches into its field a with calls like zzj(), zzi(), c1(), zzo() and C(). Every one of them sits in a try block that rethrows RemoteException as RuntimeRemoteException. setTag is odd. It builds a jb.d_2 from the tag and passes it to lu.lorbevan.android.R, and it is unclear that this touches the marker at all. getTag, by contrast, reads through marker.a.zzi(). So a tag written and read back may not match. setInfoWindowAdapter calls the supplier, keeps the result only if it is a bc.b_2, and otherwise passes null. Despite its name, it sets the marker's icon.

The public Marker class already offers position, tag, setIcon, remove and isVisible. It probably handles the remote failure conversion internally, so the per-call try/catch is no longer needed. Rather than tidying the try blocks around the internal handle, I'll take a Marker in the constructor and forward directly. position becomes x0_2.S(marker.position). setIcon receives supplier?.get(). remove and visibility go straight through. Tag becomes a single overridden var property backed by marker.tag, so reads and writes use the same storage. That means MapMarker has to declare tag as a property instead of getTag/setTag, and callers of those methods need a look.

The icon path drops the instanceof filter. That only compiles if MapSupplier.get() already yields a BitmapDescriptor or something assignable to it, and I still need to check that. A null supplier still clears the icon. GoogleMapImpl must also start handing over real Marker objects wherever it creates markers. The same change applies to the circle and polygon wrappers and to GoogleMapImpl, which move to Circle, Polygon and GoogleMap. Their overlay bounds become LatLngBox values built with x0_2.S.

Tests should pin down several things. A tag set through the wrapper must come back unchanged, including null. position must match the marker's position after conversion. setInfoWindowAdapter(null) must clear the icon, and a supplier's descriptor must reach setIcon. remove and setVisible must reach the marker.